Screens that show web pages or profiles sometimes contain phone-number links such as tel: addresses, and tapping one does nothing today. Any screen of the app should be able to hand such a link to the phone's dialler, so the user sees the number ready to call.

Today the base activity that every screen extends offers helpers such as setFullscreen, but nothing that turns a tel: URL into a phone call. Screens that meet such a link, probably from a web page's link handling, have no shared way to deal with it. Other helpers arriving alongside, such as those for sharing, saving pictures and parsing app-link parameters, hint at a web-page screen that has to handle many kinds of links. I put a small protected call(String telUrl) method in BaseActivity so every subclass gets it. It starts ACTION_DIAL with Uri.parse of the URL.

I use ACTION_DIAL rather than ACTION_CALL. It opens the dialler with the number filled in and asks for no call permission, and the user still confirms the call. Two edge cases are left open. One is a device with no dialler, where startActivity would throw. The other is a malformed URL. Callers probably pass only links that start with tel:, but I still need to check where they come from. A test should check that call fires an intent with action DIAL and the exact URI passed in.